On the post details page, tapping the like button before the article's details have finished loading does nothing useful. The like status for the article is not known yet at that moment, and the tap handler fails on it instead of registering a like. The tap should count as a like: the server should record it, the like count should show 1, and once the article arrives the page should treat the article as liked, so that a second tap unlikes it. This matters on slow connections, where users often tap before the content has loaded.

In PostDetailsActivity's click handler, the rl_like case calls likeStatus.contains("0") to decide between liking (clickLike with "1") and unliking (clickLike with "-1"). likeStatus is probably filled in only when the content/detail response arrives. Until then it is null, so a tap throws instead of liking. The fix I want is to read a missing status as "not liked yet". With that, the first branch runs when likeStatus is null or contains "0", and the tap sends a like.

I prefer widening that condition over disabling the button until the detail loads or queueing the tap. Disabling would drop a real user action. Queueing would add state for little gain. A tap before the status is known can only sensibly mean "like", since the user can't have seen a liked state yet. The edge case is what happens afterwards. When the detail response lands, it should report the article as liked, because the server already recorded the like. Then the next tap has to take the unlike branch. I should check that the like-success path and the detail-load path don't leave likeStatus contradicting the server. That needs a look at how clickLike's callback updates likeStatus.

The test in PostDetailsActivityTest has to hold the content/detail request deterministically. An interceptor blocks on a Semaphore for that path and then delegates to TestLogin.TOKEN_HEADER. A listener collects answered URLs so the test can wait on COMMENT_LIST and CLICK_EVENT. While the detail is held, the test taps rlLike and expects et_likenum to read "1" and the server's "6:1402" likes to contain the uid. The release sits in a finally block so a failed assertion can't hang the request. After POST_RECOMMEND answers and the title shows, a second tap should hide the count and remove the like on the server.